The code in this class is hard to read because many local variables and parameters have vague, misspelled or oddly capitalized names. There is `tm`, `f`, `mt` and `former`. There is `Byte`, which looks like the wrapper type, plus `StatusCode` and `BadFails` in upper case. There is the misspelled `ecxeption`, and `tel` for a string that has nothing to do with phones. Readers must work out what each one holds. I'd like these renamed to clear, conventional names that say what they contain. Behavior, public method signatures and output must stay exactly as they are, so that later work on this class is easier to review.

This class mixes device info gathering, an update check over HTTP, debug logging, a root check, dual-SIM detection, location lookup and a persisted fail list. Throughout it, locals carry names that hide their purpose. `tm` is the TelephonyManager in `update`. `Byte` holds the UTF-8 request bytes and reads like `java.lang.Byte`. `StatusCode` is a local int in upper case. `former` is the Transformer. `f` is the candidate su binary file. `mt` is the reflected `getSimStateGemini` Method. `mLocClient` carries a member-style prefix even though it is a local. `BadFails` is a local array in upper case. `tel` accumulates the comma-joined fail list. The parameter `ecxeption` is misspelled, and it holds message text rather than an exception.

The need is purely readability. None of these names is visible outside its method. Java binds arguments by position, so renaming the parameter of the public `debugException` does not affect callers, and `writeErrorDebug` is private. So I can rename freely without touching other files. I still want a quick project-wide search to confirm nothing refers to these names by string, though for locals that would be very unusual.

For each name I pick what the value is, not its type abbreviation. `telephonyManager` fits because the SIM method already uses that name for its parameter. Then `requestBytes`, `statusCode`, `transformer`, `suFile` and `locationClient`. I name the reflected method `getSimStateGemini` after the method it stands for, and use `badFails` for the split array. `joined` describes the accumulated string better than `tel`. `errorText` fits the parameter, since it is written as `error=` in the log line and set as the `error` attribute.

Two kinds of locals need care. First, locals captured by anonymous inner classes. `locationClient` is used inside the BDLocationListener to call `stop()`, so it must stay `final`. `errorText` is read inside the `Thread` subclass in `debugException`, so it stays `final` too. `check_URL` and `jsontxt` are captured as well, but I leave them alone here. Second, shadowing. In `getUpdataInfo` a `JSONObject json` is declared inside the anonymous class while an outer `json` exists in `update`. I am not renaming either, so nothing new gets shadowed. The new `telephonyManager` local in `update` also can't collide with the SIM method's parameter of the same name, because they live in different methods.

While reading I notice things whose behavior I am deliberately not changing in this pass. In `setBadFailList`, `i==badFailList.size()` is never true inside the loop, so every element is followed by a comma. `suFile != null` is always true right after construction. `writeErrorDebug` sets up a Transformer but never calls it to write anything out. These deserve their own change with their own tests, so that this rename stays strictly behavior-neutral and easy to review.

For verification, the main check is that the module compiles and that the anonymous classes still capture the right variables. A behavior test worth keeping would pin the round trip between `setBadFailList` and `getBadFailList`: saving a list and reading it back through the "badFail" preference should give the same entries as before the rename, trailing-comma handling included. For the logging path, a test could check that `debugException` still writes a line with the `Error: time=` prefix and the given text after `error=`.